When the Xtream source is edited so that it points at a different account, for example another server address, the app stores the new account but keeps the old account's catalogue. It also keeps the resume point of an interrupted catalogue update. The user then sees, and might resume, content that belongs to an account they no longer use. A successful edit to a different account should clear the old catalogue and its resume point, as removing the source already does. Re-saving the same account or a refused edit should leave the catalogue alone.

Right now `XtreamCallback` sets the busy flag and checks the account with `XtreamApi.checkConnection`. On success it calls `save` with the new source, and on failure it passes the server's message to the error setter. It never compares the new account with the one being edited, so the old catalogue stays, along with any `SyncCheckpoint` from an update that was cut short. Removing the source already empties the catalogue and drops the resume point, and `SourcesTest` checks that.

I want to treat a change of account like a removal. I read the edited profile from `editing` before launching the coroutine, because once the form closes `editing` may no longer hold it. I compare the two accounts with `XtreamApi.credentialFingerprint` on the old and new `toXtreamCredentials()`, which is the same key `SyncCheckpoint` uses. That is better than comparing field by field, since two accounts count as the same exactly when they share a resume point. The clearing runs only when the check succeeds, and it runs before `save`. It is skipped when nothing was being edited (a new source), when either set of credentials is null, or when the fingerprints match. To do this, `editing` and `activity` become properties of the class, and the clearing goes through the same path that removal uses, which still needs a look to confirm it drops the checkpoint.

In the test, I move `request` earlier and save a checkpoint for it. I start a second `XtreamServer`, open the saved source in the xtream route, type the other server's address and save. Then I wait until `SyncCheckpoint.load` returns null and the route goes back to home. The removal part later reuses `request`.